The section lambdas for the test screen, the dialog, the PIN field and the time picker take their visibility and value state as an unclear type named `j1_2`, and they cast their stored captures back to that type. Callers that hold ordinary Compose state, created with `mutableStateOf`, cannot pass it straight in, and anyone reading the code cannot tell what the state is. These classes should accept and work with Compose's `MutableState`, so that standard state objects flow through without adapters and the code says what it means. Behaviour, kinds and slot order must stay as they are.

Today `TestSectionLambda` stores four untyped captures and a `kind`, and its `invoke` switches on that kind. Kinds 0, 2 and 6 and the fall-through else branch (used by kind 7) all cast `thirdCapture` to `h1.j1_2<*>`. The constructors for kinds 2, 6 and 7 take that type as their state parameter. Branch 2 also builds a reference to the `value` property through `e1.j1_2(...)` and passes `j1_2::class.java` as the owning class, with the getter signature `getValue()Ljava/lang/Object;`.

The need is at the type boundary. The state being passed around is plainly a mutable Compose state holder: something with a `value` read through `getValue`. But it is spelled with an opaque name, so both this file and its callers are tied to a type nobody recognises. The sibling classes (`TestSectionSwitchLambda`, `DialogSectionLambda`, `JelloPinLambda`, `TimePickerSection`) carry the same dependency, so I want them moved together. Otherwise a state built in one place would fail a cast in another.

I am changing the declared type rather than adding a wrapper or adapter around `MutableState`. A wrapper would leave the casts in `invoke` in place and add an allocation on every recomposition path, for no gain. I keep the star projection `MutableState<*>` because the captures are `Any?` and the branches never rely on the element type at the cast. The `kind` values, which slot holds what, and the documented slot ordering in the kind 2 and kind 6 constructors all stay untouched. Only the import and the type names move.

There are some edge cases. `e1.j1_2` in branch 2 is a different class, the property-reference helper, and it keeps its name. Only its owner-class argument becomes `MutableState::class.java`, and the getter descriptor stays the same. In branch 6 the local is declared as `z2<*>` and assigned the cast result. That only compiles if `MutableState` is a subtype of `z2`, which is probably the read-only state interface, so I need to confirm it rather than assume it. Branch 0 hands the cast value to `dateTimePickerContent`, so that function's parameter type probably has to accept `MutableState<*>` as well. The time picker reads `getValue()` and unboxes it as a Boolean, so a null value there still throws, exactly as before.

Beyond this file, every call site that builds these lambdas must now pass a real `MutableState`. Any helper such as `dateTimePickerContent` or `dateTimeSectionRecompose` that is typed on `j1_2` needs the same change. The `DispatchingFunction` that receives the PIN's focus states may also be typed on the old name and needs a look. Comments that still say "must be a j1_2" should be brought in line.

A test should construct each kind (2, 6 and 7) with a state from `mutableStateOf` and drive `invoke` through a composer, so that no `ClassCastException` appears on any branch. For kind 2 it should also mutate the state after construction and check that the modifier lambda sees the new value through the property reference, not the value from when it was built.